This build hides GESTIÓN and INFORMES in the sales screen's MÁS OPCIONES grid, yet the menu test still reaches management, reports and the cash closing through that grid. It calls performClick on buttons no user can see, so it passes while testing a path that does not exist. The real path is the back office that opens over the sales screen when MODOBACKOFFICE is on. The tests should follow that path: catalogue, reports and cash closing through the back office's visible buttons. They should also fail when a button they tap is not on screen, so they keep matching what users can actually do.

Today theMenuOpensManagementReportsAndTheCashClosing goes through the helper menuOption. The helper taps MENÚ, checks that the panel shows, taps MÁS OPCIONES, takes the latest dialog as a MoreOptionsDialog and calls performClick on a button id inside it. It then returns the class of the next activity the sales screen starts. The test uses it for BT_GESTION and BT_CERRAR_CAJA. For INFORMES it taps BT_INFORMES in the dialog, builds the informes menu and checks that bt_vtasdias starts informe_vtasperiodo. None of this checks the visibility of the grid buttons it taps. performClick fires a listener on a view that is GONE, so the test stays green for buttons this build hides. In PendientesTest, managementMenuShowsItsButtons has the same flaw: it clicks BT_GESTION in the grid and then checks the gestion screen's buttons.

With those grid buttons hidden, users reach the catalogue, the reports and the cash closing from the back office. The sales screen opens that back office over itself when the MODOBACKOFFICE parameter is on. So I plan to rewrite the test around that path instead of keeping the grid path alive. Another way would be to put a visibility check into menuOption and keep the grid. That would just fail, because the grid no longer offers those entries. The honest test follows the back office.

The new test turns on AppParamDefinitions.backofficeMode with setEditable(true).save(). It resets the parameter in a finally block so later tests in the class still see the plain sales screen. Then it opens the sales screen. The first activity the screen starts should be BackofficeActivity, which I build with that intent. From there it taps articulosButton and expects articulos_lista, then informesButton, then cierreCajaButton and expects v5_cierrecaja. The INFORMES case is an edge case. The back office's INFORMES starts the reports menu from the sales screen below it, not from the back office itself, so the helper must take the starting activity as a separate argument from the one holding the button. I keep the reports check as it was: build informes, make sure it is not finishing, and tap bt_vtasdias to start informe_vtasperiodo. I also take a screenshot of the back office with StartTest.show.

For the taps I replace menuOption with a static helper, tapShown. It finds the button and asserts isShown() and a width greater than 0, using the id's resource entry name as the failure message. It then clicks, idles the looper, and compares the expected screen name with the starter's next started activity. A null intent gives null rather than a NullPointerException, so a tap that starts nothing fails as a clean assertion. The helper returns the intent so the reports menu can be built from it.

Other things change with it. In PendientesTest, managementMenuShowsItsButtons goes, since it reaches gestion only through the hidden BT_GESTION. The class comment also needs updating. It now says the grid holds gestión, informes and cierre de caja. It should say the grid offers buscar, and describe the back office path and the hidden GESTIÓN and INFORMES. Imports that only menuOption or the old test used, such as Dialog, MoreOptionsDialog and gestion, probably become unused and need a look.

What the test should pin down: with MODOBACKOFFICE on, opening the sales screen starts BackofficeActivity. Each of its three buttons is actually visible and laid out, and starts the right screen from the right activity. The reports menu still opens its sales report. The parameter is always restored, even when an assertion fails.